Every screen that talks to the backend builds its REST adapter with full logging, so request and response bodies are written to the device log on every call. That output should stop in all builds, while the network calls themselves keep working exactly as they do now.

In this fragment's onCreateView, and at many other call sites, each RestAdapter.Builder is configured with the same chain: base_url (base_url_fetch in BCCMekitFragment) as the endpoint, an OkClient, and LogLevel.FULL. A comment here explains that FULL writes request and response bodies to the log. Nothing else in the chain causes the problem; the log level alone does. I set it to LogLevel.NONE and drop that comment, because it would describe behaviour the code no longer has.

I could route all adapters through one shared factory, or pick the level from a debug flag. But the construction is copied across many activities and fragments, so either option would be a much larger refactor. Swapping the level at each call site is small and easy to review. That means every occurrence needs updating. That includes the inline adapters built inside click handlers in LoginActivityTata and BCCMEventActivity, and BCCMekitFragment, which uses base_url_fetch. Other comments, such as the one above logoutCall in SelectEventActivity, probably still describe full logging and need a look. A project-wide search should confirm that no LogLevel.FULL remains.